In WXManager.onResp, the WeChat share callback finds the send-message response by comparing the response type to a bare literal 2, with a comment explaining it. That magic number hides intent and drifts from the SDK. The check should say which WeChat command it handles, with behaviour unchanged.

Right now onResp tests resp.getType() == 2, and only the comment above it says that 2 means the send-message-to-WeChat command. Inside that branch, every errCode outcome sends event 10005 with a status (1 success, 3 cancelled, 2 other) and drops the shared bitmap. The literal is correct but unreadable. The WeChat open SDK already has a named constant for this command in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and delete the comment, which the name makes redundant. That is better than a local constant, which could drift from the SDK.

The constant should hold the same value as the literal, so nothing should change at runtime. It's still worth checking against the SDK version in use. The status codes sent with event 10005 are a different set of numbers and stay as they are. I'm doing the same cleanup in the other files at the same time: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES, Color.TRANSPARENT, Activity.RESULT_OK and Context.MODE_PRIVATE. A test should confirm that a send-message response still emits 10005 with the right status for each errCode.